If the track-size lookup in the Napster source provider fails when a stream starts, any caller waiting in getExpectedSize() stays blocked forever, because it only wakes once a non-zero size exists. Callers should always be released once the lookup has finished, whether it succeeded or failed, so a failed lookup cannot hang the player.

Right now start() assigns fileSize from getTrackSize() and then calls notifyAll(). getExpectedSize() is synchronized and loops on wait() while fileSize is zero. getTrackSize() either returns a non-zero value or throws. When it throws, notifyAll() is skipped and fileSize stays at zero. Any thread already waiting, and any thread that arrives later, then waits with nothing left to wake it.

The notification has to run on both paths, so I'll put the assignment in a try and do the notifying in a finally. Waking waiters alone is not enough: they recheck fileSize == 0 and go straight back to sleep. So I'm adding a flag that records that the lookup has ended, and the wait loop will exit once either fileSize is non-zero or the flag is set. Using a sentinel size such as -1 would be an alternative, but that value would then leak out of getExpectedSize(). With the flag, a failed lookup simply returns 0.

Callers of getExpectedSize() probably need a look to confirm they can handle a 0 result. A test should make getTrackSize() throw and check that a thread blocked in getExpectedSize() returns rather than hanging. It should also check that the success path still returns the real size.